Small readability cleanup in RequestLocationDialog. Some local variables are used once on the very next line: the region list in the region-loading callback, and the Display handle used to read screen metrics when the window is sized. They add noise without adding meaning. Inlining them makes the code shorter and easier to scan, and behaviour must not change. The same pattern is being tidied in a few sibling classes.

In the region response callback I store response.getData() in a local regions list just to pass it to adapter.setData, then call notifyDataSetChanged. While setting up the window, I fetch a Display into defaultDisplay from getActivity().getWindowManager().getDefaultDisplay() only to call getMetrics(metrics) on it. Neither local is reused. I'll fold both into the call sites. Once defaultDisplay is gone, the android.view.Display import is unused and has to go too, or lint complains.

This is purely mechanical. The null and success checks on the response stay as they are. The metrics still go into the same DisplayMetrics object before the window params are set, so the soft input mode and sizing logic are untouched. I'm not swapping getDefaultDisplay for a newer API, because that would change behaviour and belongs in its own change. RequestLocationResultDialog, HomeGuideHelper.incrementConnectCount and AddConnectTimeItemView get the same inlining. No new test is needed. The existing behaviour of the region list loading and the dialog sizing should stay the same, and a compile plus a quick open of the dialog should confirm it.